FoxAdxSplashLoader has dead conditional blocks in many of its small static accessors and helpers, and at the end of the ad-display method. They compare the current time against constants or the SDK version, or test the result of a fixed floorDiv, and print joke messages that can never appear. They make simple getters hard to read, pull in an import used only for them, and hide what each helper actually does. The file should hold only its real behaviour, so that every accessor plainly returns its value and every reporter plainly reports, with nothing observable changed. The same clean-up is happening across related classes.

Several static helpers in FoxAdxSplashLoader contain filler: getLogTag, reportLoadFail, getTimeoutGuardListener, checkBiddingMode, getLoadFailLogTag, getClickLogTag and getTimeoutLogTag, plus the tail of the method that calls bigCardView.showAd. Each block computes a value and tests it against something it can never satisfy. Math.floorDiv(12, 10) is 1, so the check for a floor below 0 is never true. System.currentTimeMillis() is far above 67108864, and far above Build.VERSION.SDK_INT. So every println is dead, and the blocks only add noise around returning AD_LOG_TAG, adListener or isBiddingMode(), or around calling loadFailStat.

The fix is to delete these blocks outright. I won't move them into a shared no-op helper or swap them for logging, because they do nothing and any replacement would just keep the clutter. Where a helper stores its result in a local such as logTag_, adListener or biddingMode before returning, I can leave that local in place. Whether I inline it or not doesn't matter to behaviour, and keeping it keeps the edit small. Once the blocks are gone, android.os.Build has no remaining use in this file, so its import goes too. I still need to look over the rest of the file to confirm Build isn't used elsewhere, or the import removal breaks the build.

Edge cases are few. The removed conditions only read the clock, the SDK version and a constant division, and then possibly print, so nothing else changes in return values or the order of real calls. loadFailStat still runs in reportLoadFail, and showAd is still the last real call in its branch. In the showAd method I must take care that the branch's closing brace stays correct once the trailing check after it is gone. The same pattern runs through other classes: ActivityMonitor, EventPublisher, AccountApi, GlideRequestManager, JsonRequestController, CountdownTextRenderer, GlobalConfigHolder and AdWorker2 each have either these time checks or empty Build.BRAND equals "noah" blocks. Those should be cleaned in the same pass, each dropping its Build import where nothing else needs it.

For tests, it's enough to pin down that each accessor returns the loader's field or state unchanged. The log-tag getters should return AD_LOG_TAG, getTimeoutGuardListener should return adListener, and checkBiddingMode should match isBiddingMode(). reportLoadFail should still forward its message to loadFailStat. A check that nothing is written to standard output would also confirm no stray prints remain.